The paging data source in TopicListDataSource has redundant parentheses around plain string literals. They appear in the method-name check and in several Log.i calls. They add noise, trip the IDE's redundancy inspections, and make the paging logic harder to read. The code should read cleanly with behaviour unchanged: the same branches taken, the same log output, the same page keys passed on.

In the response callback, the branch that picks how to deliver results compares nameMethode against a literal wrapped in double parentheses. The size logs for the next page, the previous page and the general case each wrap their suffix string in parentheses before concatenating it to getData().size(). None of these parentheses changes evaluation. The method call already takes a single argument, and string concatenation with an int on the left produces the same result with or without grouping around the right-hand literal. So I can strip them with no effect on behaviour.

I am doing this as a cleanup pass alongside similar ones elsewhere: redundant toString on getPath, extra parentheses around parseInt arguments and around builder construction, and needless casts on findViewById. I will keep the scope strictly cosmetic. The nextKey/previousKey computation and the null checks on getData() stay as they are. There is no new behaviour to test. At most I would check that loadAfter still routes to the branch that computes page + 1 when a next page URL exists, and that the logged text is unchanged.